Deleting a bookmark breaks when the stored bookmark list is not perfectly clean. If the list holds an entry that cannot be read as a bookmark, deleting another bookmark can save the wrong strings and silently drop the unreadable one. If the delete button is pressed again for a bookmark that is already gone, the delete fails instead of doing nothing. If two identical bookmarks are stored, both go at once. Deleting should remove exactly one stored copy of the clicked bookmark, if one is still there, and leave every other stored string exactly as it was.

Right now the delete handler loads the stored strings and parses them all in one call to BookmarksActivity.parseBookmarks. It then copies each non-matching bookmark's original string into an array sized bookmarksOld.length - 1, finding that string with listBooks.indexOf(b). This only works if every stored string parses and the clicked entry is stored exactly once. If parsing skips a bad string, which I expect is what happens, the parsed list is shorter than the stored array. The indexes then point at the wrong original strings, and the bad string is never copied over. If nothing matches, for example after a second click on the same row, all entries get copied into an array one slot too small, which probably throws. If several stored entries match, all of them are skipped, and the array's extra slots stay null and get saved.

The code already leans on a row-by-row mapping back to the stored string, so I'll make that mapping direct. I'll loop over the stored strings, parse each one on its own, and treat an empty result as "no bookmark here" so the string is kept. The results go into a growable ArrayList, which removes the fixed-size assumption. A sters flag stops matching after the first hit, so only one copy is removed and a repeat click removes nothing. The seven-field comparison stays as it is.

The save and the adapter rebuild then take the list turned back into an array. The test should store an unparseable string ahead of two valid bookmarks. It should click delete on the first row twice, then check that the saved array still holds the bad string and the remaining bookmark in their original order. It should also check that the adapter shows one row, for the remaining bookmark.